The credit calculator presenter does not build against the project's RxJava and contract types. It refers to its view as `CreditCalculatorContract$View`, implements the raw `BasePresenter`, and calls short, unclear methods (`b`, `d`) on the repository's `Single` results and on its `CompositeDisposable`. These names are not RxJava's public API. The presenter should compile against the real library and the contract's nested view interface. Its behaviour must stay the same: each request is tracked, and `dispose()` cancels pending work while later calculations can still be tracked.

Right now the presenter runs one of three repository calls: `requestCreditCalculation`, `requestCreditSimulation` or `requestCreditOffer`. Each returns a `Single`, and the presenter attaches a `SingleObserver` through a method called `b`. In `onSubscribe` it hands the `Disposable` to `disposables.b(d)`, and `dispose()` calls `disposables.d()`. The comments say what these are meant to do: keep the subscription so a new calculation or a tab change can cancel it, and clear the tracked subscriptions while leaving the composite usable. Those intentions match RxJava's `subscribe`, `add` and `clear`. The one-letter names don't resolve against the library's public methods, and the view type written with a `$` doesn't resolve either.

I'll use `subscribe(SingleObserver)`, `add(d)` and `clear()`, type the field and `attachView` as `CreditCalculatorContract.View`, and implement `BasePresenter<CreditCalculatorContract.View>`. I'm choosing `clear()` over `dispose()` on purpose. `CompositeDisposable.dispose()` would leave the composite permanently disposed, so every later `add` would immediately dispose the new subscription. That breaks the documented promise that the composite stays usable, and it would silently kill the next calculation after a tab switch.

The other presenters need the same treatment so they stay consistent. Several of them use `setView` where this one already has `attachView`, so they should be renamed to match. I need to check the `BasePresenter` declaration to confirm it takes the view type parameter. I'll also confirm whether it declares any method, since dropping an `@Override` elsewhere suggests it doesn't declare `disposeAll`. Each contract should probably expose a nested `View` interface, and I need to check that too. The IBAN presenter also calls the repository through `getIbanDetails`, and it is to move to `getBankDetails`, so I should confirm that name exists on `BanksRepository`.

A test should pin down the lifecycle. Subscribing to a stubbed repository `Single` adds its disposable to the composite. After `dispose()`, a pending request no longer reaches the view. A calculation started after `dispose()` is still delivered, which proves `clear` rather than `dispose`. The view set through `attachView` is the one that receives the success and error callbacks for each of the three calculation types.